Several login and profile flows are not held to what users actually get. Google sign-in sends no openid, so the e-mail must keep two different Google users from landing in the same account. A man who skips the avatar on the base profile should still get a working home page that shows the data the server gave him. When a woman picks a city, her account should keep the city-level area code together with the matching city name, not just a code. These flows need to be pinned down so that they cannot quietly regress.

The Google scenario in a8SpendingWithoutAPhoneAsksToBindOne builds its thirdLogin request with openid=g921. The app does not send an openid in practice, so the test exercises a path real users never take. I am emptying the openid and keeping account=max@mail.example. Then I need a check that identity really follows the e-mail. The cheapest one is to log in again with the same URL but "ann@" in place of "max@", and assert that the returned u.id differs from Max's. I use assertNotEquals on the raw id objects, which means adding its static import. If the server falls back to a blank openid as the key, both logins would collapse into one account, and this assertion exists to catch that.

For the man who finishes his base profile without choosing an avatar, the test now stops at the MainActivity intent, the stored sex and finish_base. I want it to go one step further. It should open his own page through DetailsProfileActivity.Companion.start with his id, take the next started activity, and wait, at most 5000 ms, for the R.id.tev_nl view to read "0". That view probably holds the age. Waiting on it shows that the page loaded his server-side data and bound it, even though he never uploaded an avatar. The server is expected to fill in a default avatar by sex. I am not asserting the image itself, because that would tie the test to image loading. Whether "0" is really the value his birthday gives still needs a look against how that flow sets it.

For the woman's profile in A6, the city event currently posts adcode 310000, which is a province-level code. The account is only checked for gps_ad_code. A city picker returns city codes, so I am switching to 310100. I also assert that gps_city comes back as "上海", while the posted city label stays "Shanghai". That pins down that the stored name is the Chinese one that matches the code, and not the label the picker passes along. Which layer does that mapping probably needs confirming. The existing checks on avatar, nickname, birthday and finish_base stay as they are.

These changes go together with other tests that now depend on city-level codes and on names resolved from them, such as the VIP filter test that uses 310100 / 上海. My assertions should stay consistent with those. Taken together, the test should pin down three things: accounts are separated by e-mail when the openid is blank, the home page loads for a man without an avatar, and the stored city code and city name stay paired.